On the stock management menu, the entries that open the count screen (AraSayimActivity), the warehouse transfer screen (DepoTransferActivity) and the product transfer screen (UrunAktarimActivity) need permissions first. Today the first tap shows the permission dialog, but after the user grants everything, nothing opens, so they have to tap again. The chosen screen should open on its own as soon as the permissions are granted. If the permissions are already granted, one tap should open it. If they are denied, it should stay closed.

For cases 4, 5 and 6, the menu handler calls askPermission() and starts the activity only if it returns true. The permission check reports back through onPermissionsChecked, where resultPermission is set once report.areAllPermissionsGranted() is true. The grant arrives in that callback, after askPermission() has probably already returned the old value of resultPermission. So the first tap that brings up the dialog can never start the screen. The user has to tap again, and only then does the flag read true. The comment above case 4 even says the tap has no effect otherwise.

The fix is to run the start from the grant callback instead of from the tap. Each case wraps its intent in a Runnable, putting the same userName, userOwner and profilTip extras on it as now. It stores this in a pendingStart field and then calls askPermission(), ignoring its return value. When onPermissionsChecked sees that all permissions are granted, it sets resultPermission as before. It then copies pendingStart, clears the field, and runs the copy. Clearing before running means a later permission report cannot start the same screen twice. I could instead poll resultPermission or ask the user to tap again, but that keeps the two-tap behaviour the task is about. I leave the flag and the existing handling of permanently denied permissions alone.

Edge cases: if the permissions are already granted, the callback probably still fires with everything granted, so one tap opens the screen. I should check that the permission library really calls back in that case. On denial the Runnable stays stored, but every tap overwrites pendingStart before asking again, so only the latest choice can run. Tests should check three things. The first tap followed by granting opens the chosen screen exactly once with the right extras. Denying opens nothing. With permissions already granted, a single tap opens the screen.